The help page in MainScreen still reads its text and its up/down scroll-arrow image from GameScreen2 fields that GameScreen2 no longer exposes under those names. The help page should keep showing the wrapped help text and bobbing scroll arrows, and the project should build.

The help page wraps GameScreen2.helpText to clipWidth - 10 the first time it is drawn and resets helpScroll to 0. It then draws a 14×8 arrow frame from GameScreen2.arrowImage. Frame 0 goes at the top when helpScroll > 0. Frame 1 goes at the bottom while helpScroll < helpLines.length - 1. Both bob with tick / 6 % 2. GameScreen2 now keeps the shared text as infoText and the up/down sheet as imgUpDown, so these two references break. I'll point MainScreen at the new names and leave the wrapping, layout and frame logic alone. Keeping old-name aliases in GameScreen2 would only add duplicate statics that drift apart.

One edge case worries me. infoText is declared null, and wrapText on a null string would probably fail. I still need to check where infoText and imgUpDown get loaded, and that this happens before the help page can open, possibly from the splash screen's static setup. A test should open the help page and check three things: the text wraps, there is no top arrow at scroll 0, and the bottom arrow disappears at the last line.